The central game class uses names that do not match what they hold, and that makes the screen flow hard to follow. The integer called `coins` actually carries the selected game mode (1 to 4). The boolean called `musicOn` actually decides whether the hub screen shows the last run's result or the upgrade/challenge panel. The screen fields and their show methods are named after screens they are not: "score" opens the saw shop, "pause" opens the wall shop, "loading" opens settings, and so on. Please give everything honest names without changing any behaviour.

Right now MainGame holds two public fields that other screens use as shared state. `coins` is written by the HomeScreen mode buttons (1, 2, 3, …) and read as `gameMode` by both GameScreen3 and GameScreen2. `musicOn` is set true by the mode buttons and the hub's own start/challenge action, and set false by GameScreen2 when a run ends. GameScreen3 copies it into `resumed` in show(), and `!resumed` decides whether to build RunStats and slide in the result panel. Neither field has anything to do with coins or music. GameScreen3 needs comments just to explain this, which shows how misleading the names are.

The screen fields have the same problem. `menuScreen` is a HomeScreen. `scoreScreen` is a SawShopScreen and `pauseScreen` a WallShopScreen. `gameScreen` is GameScreen3, `optionsScreen` GameScreen2, `levelSelectScreen` GameScreen, `helpScreen` HelpScreen, and `loadingScreen` SettingsScreen. Each has a lazy `showX()` that creates it on first use and calls setScreen. I rename each field and its show method after what it really opens: showHome, showHub, showRun, showCalibration, showStore, showSawShop, showWallShop and showSettings. `coins` becomes `gameMode` and `musicOn` becomes `skipResult`, which matches the branch it drives. In GameScreen3, `resumed` becomes `skipResult` as well, so the flag has one name everywhere, and the comments that explained the old doubling-up can shrink.

I considered going further. I could replace the two public fields with arguments to showHub, or wrap the mode in an enum. The code does suggest that, since the mode buttons set both fields and then immediately call showHub. But that changes call signatures and how state flows between screens. It would also alter the order of side effects, because GameScreen3 reads both values in show(). I keep this to a pure rename, so it can be checked by eye and carries no behavioural risk. Each show method keeps the same screen class, the same null check and the same setScreen call. initScreens still eagerly builds the home, hub and run screens under their new names. I don't try to judge whether any particular navigation target is the right one. That belongs to a separate change.

MainGame.dispose() currently calls SoundManager's `dispose2()`, and HomeScreen.dispose() does the same. I'm moving both to `dispose()`. I need to confirm in SoundManager that `dispose()` exists and does the same teardown as the old method. A plain rename there is fine, but if the class already had a different `dispose()` I would be changing behaviour.

Because the fields are public and the show methods are called across screens, every caller has to follow. That means the HomeScreen mode buttons, GameScreen2's end-of-run paths and return to home, and GameScreen3's start action. It probably also includes the shop, store, settings and calibration screens, which likely call the old show methods for their back buttons. I'll search the whole project for each old name, including any reflective or string-based lookups, before I consider this complete. The Java compiler will catch most of them.

A test should pin the behaviour that must not move. Each show method must install an instance of the same class as before, and must reuse it on a second call. A mode button must leave `gameMode` at its value with `skipResult` true, so the hub shows the upgrade or challenge panel. Ending a run must leave `skipResult` false, so the next hub show builds RunStats and updates the result labels. Modes 3 and 4 must still hide the bomb row and route through the challenge panel, respectively.